The bar-chart fragment that buckets overtime data by day reads the hour of day into a local in four places, on both the Calendar path and the Date path, and never uses it. This triggers unused-variable warnings and implies hourly logic that does not exist. Tidy these blocks so they compute only what they use, without changing how days are bucketed or charted.

In BarChartInOvertimeFragment there are four near-identical blocks, two built on a Calendar and two on the deprecated Date API. Each reads day of week, day of month and year, sets currentDayOfMonth to 0, and then branches on day_of_week. Each also assigns hour_of_day from Calendar.HOUR_OF_DAY or d.getHours(), and as far as I can tell nothing in those blocks reads it. The chart works per day, so the hour is leftover. The cleanest fix is to drop the declaration in each block. Keeping it and suppressing the warning would only keep the suggestion that hourly data matters here.

Calendar.get and Date.getHours only read state, so removing the calls changes no behaviour. Before deleting, I still need to confirm that nothing later in each block, for example in the SUNDAY branches, refers to hour_of_day. The compiler will catch any missed use anyway. The same kind of tidy-up fits other spots in the project, such as the unused newminute values in getUserActivityReceiver and the unused year and percent locals in MainActivity. There is no new behaviour to test. The existing chart output for a given set of stored days should come out the same before and after.